The generated view-binding classes bind their fields through helper calls with unclear one-letter names, which sit next to the readable findRequiredView. That makes the bindings hard to read and review. The wanted outcome is descriptive helper names everywhere, with no change in behaviour.

Each field in this binding class (title, loader, list, placeholder) is set through Utils.d(source, id, description, type). Other binding classes also use Utils.a(view, id, description, type) to cast a view that findRequiredView has already looked up. The back-button listener in the same method already goes through the clearly named Utils.findRequiredView, so the unclear names stand out. I plan to call Utils.findRequiredViewAsType wherever d is used and Utils.castView wherever a is used. The arguments stay exactly as they are: the same source, ids, "field '…'" descriptions and target classes.

I still need to check that Utils exposes both methods with these signatures and the same behaviour: throwing with the description when an id is missing, and failing when the type is wrong. Every binding class that uses d or a has to move together, so none is left on the old names. A test should confirm that a missing or wrongly typed view still fails at bind time with the field description in the message.